Per-session scopes in OvpRequestDispatcher are detached from the dispatcher's own scope. Cancelling the dispatcher does not stop requests already running for a session, so in-flight work outlives its owner. Session scopes should be cancelled whenever the dispatcher's scope is cancelled.

Right now each session's scope is built as scope + SupervisorJob(). That is a fresh SupervisorJob with no parent, and it replaces the dispatcher's Job in the combined context. The per-session isolation works: one failed request does not take down that session's siblings. But the link to the dispatcher's lifecycle is gone. When the dispatcher's scope is cancelled, probably through the imported cancel, those session jobs never hear about it, and their coroutines keep running.

The fix is to parent each session's SupervisorJob to scope.coroutineContext[Job]. Cancellation then flows down from the dispatcher, and failures still stay contained within the session. If the context has no Job, the parent is null, and the behaviour is the same as today. Still needing a look is whether the dispatcher's scope itself uses a SupervisorJob. If it does not, a failing session job would not propagate upward anyway, because supervisor children only fail themselves. A test should launch a long request in a session, cancel the dispatcher, and assert that the request is cancelled. It should also check that a failing request does not cancel another request in the same session.